The home screen fragment imports Epoxy's EpoxyModel and OnModelVisibilityStateChangedListener under cryptic aliases (D_2, i0_2). As a result, the class declaration and the onVisibilityStateChanged override are hard to read and hard to search. The same aliases appear in the home and orders Epoxy controllers and the orders fragment. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

HomeFragment implements the Epoxy visibility listener as i0_2<D_2<View>, View>, and its onVisibilityStateChanged takes a D_2<View>. Those names come only from import aliases, so anyone reading the class or grepping for OnModelVisibilityStateChangedListener misses it. It is unclear why the aliases exist. They add nothing, since the real names don't clash with anything else imported here. I drop the "as" clauses and spell out EpoxyModel and OnModelVisibilityStateChangedListener in the supertype list and in the override signature. The generic arguments stay <EpoxyModel<View>, View>, and the body is untouched, so the paging logic keyed on the partial-impression state and the success state behaves exactly as before. The HomeActivity alias for MainActivity is a different kind of rename and I leave it.

The same cleanup has to land consistently in the other files that use these aliases. In HomeEpoxyController that means the visibilityTrackerListener parameter type and the private extension function i. OrdersEpoxyController and OrdersFragment need the same fix, and OrdersFragment's tracker uses an O_2 alias for EpoxyVisibilityTracker. HomeFragment is passed as that listener, so its declared type must keep matching the controller's parameter type. Other modules probably still need a search for leftover aliases. There is nothing to pin down in a new test beyond the build compiling and existing paging and impression behaviour staying unchanged.